Purchases can break in a few situations today. If a product's display name contains an apostrophe, such as "Hero's 100 Gems", the order info built for a purchase is malformed, and a normal paid purchase can no longer be reported and consumed. If the SDK runs without a pay component, an "already owned" response fails on a null reference instead of being recovered from the server. Product-detail updates from different threads should be reliably serialized. The flow should handle all of these cases cleanly so that paid purchases are still reported and consumed.

The order-info string is built by hand as single-quoted JSON. userId, serverId, orderId, productId and productName all go between literal quote characters. productName comes from the product's details, so a name with an apostrophe ends the 'pN' value early and the string no longer parses. I want that one value escaped properly, and JSONObject.quote does that. It emits a double-quoted, escaped string, and the parser reading this probably accepts it alongside the single-quoted keys, but that still needs a check. The other fields are ids or numbers from our own side, so I am limiting this to the name, which comes from outside. The test for paid purchases should register a product named "Hero's 100 Gems" so that the full report-and-consume path runs with that name.

In the ITEM_ALREADY_OWNED branch, the code calls payComponent.getPayReporterMemoryCache() directly. When no pay component is wired, this throws. An empty map is the right fallback: no cached bean matches, and the code falls through to rebuilding the purchase from the server. The reporter's loop over unconfirmed purchases needs the same guard, and the reporter should also put a head purchase back at the front of its queue when billing is disconnected, so it is consumed after reconnecting. Tests should pin down both behaviours: a null pay component still leads to a get_last_order request, and a purchase queued while disconnected is consumed exactly once.

The two blocks that update productDetailsById each synchronize on the map itself. If that field is ever reassigned, two threads can end up holding different monitors. Switching both the bulk clear-and-fill and the single put to one shared lock object keeps them mutually exclusive. I still need to check that every other reader or writer of productDetailsById uses the same lock.